The PIN and settings handlers in TokenViewModel have parameters named like z, bArr, bArr2 and str, so it is hard to tell at a glance which byte array is the new PIN and which is the previously entered one. That matters most in changePin, where two PIN arrays are passed to the token manager and swapping them would be a real bug. The terms-URL callback and the fingerprint toggle have the same problem. These methods should read clearly, with names that say what each value is. Behaviour must not change at all.

Today setFingerprintEnabled takes a boolean z and forwards it to setPrivatraBiometric. unlockWithPin, changePin and setupPin each take a final byte[] bArr. changePin also reads this.oldPin into a local bArr2 and hands bArr2 and bArr to tokenManager.changePin. The terms-URL callback's onResult takes a String str and posts it to getTermsUrl only when it is non-null. The logic is fine, but the names carry no meaning. In changePin especially, the order "bArr2, bArr" only makes sense if you already know that bArr2 is the old PIN.

I am giving every one of these parameters and locals a name that says what it holds. The boolean becomes enabled, the PIN arrays become pin, and the URL string becomes url. For the local in changePin I am choosing previousPin rather than oldPin. oldPin would match the field it is copied from, but it would then sit next to this.oldPin in the same method and make readers wonder which one is meant. previousPin still clearly means "the PIN from before", and it keeps the argument order to tokenManager.changePin obvious: previous first, new second.

Renaming a parameter in an overriding method does not affect overriding in Java, so the @Override methods from NumberPadViewModel still match. The names in that interface declaration are probably just as poor and deserve a look in the same pass. The same applies to onResult inside the anonymous TokenCallback.

The main trap is the anonymous callbacks that capture these parameters. In unlockWithPin, the onResult closure assigns the captured array to TokenViewModel.this.oldPin when the state is ViewState.SetupState.INSTANCE. That reference has to follow the rename, and the parameter has to stay final so it can still be captured. I also need to check that pin does not collide with any field or outer name the closures use. The fields nearby are oldPin and pinChanged, so pin is distinct. I am leaving the existing comments in place; they describe behaviour that this work does not touch. The same applies to the fingerprint condition passed to each token-manager call and to the exception handling that routes BCTokenException into callback.onError.

I am doing the same kind of cleanup in the related UI classes. ToggleListener's constructor takes data instead of bArr. SettingsSwipeCallback.convertToAbsoluteDirection takes flags and layoutDirection. The onActivityResult overrides in EboxAgreementFragment and PushAlertSettingsFragment take requestCode and resultCode. finishWithBoolean takes succeeded. In those onActivityResult bodies, the comparisons have to be rewritten against the new names with the same literals and operands, so that the result code 1 check and the -1 / request code 1 check stay exactly as they are.

Because nothing should change at runtime, the project compiling and any existing tests passing is the main check. A focused test is still worth pinning down. It should confirm that an unlock in SetupState stores the same array instance as oldPin. It should confirm that a subsequent changePin passes that stored array as the first PIN argument and the new one as the second. It should also confirm that a null terms URL is never posted while a non-null one is. Together those cover the places where a slip in the renaming could swap or drop a value.